The call manager's "is this a video call" check is being turned from a stored property into a function, and new group-call code already asks it that way. The shared call screen still reads the old property, so it no longer builds. The waiting-for-answer and waiting-for-join messages and the hiding of the peer's name and avatar must keep choosing video or audio correctly.

The call parent activity reads CallManager.isVideo as a property in three places. For states 2 and 3 it picks between the self-video and self-audio "wait for answer" strings, each with a group or one-to-one variant. For state 4 it picks between the video and audio "wait for join" group strings. When the request-mode label is hidden, it hides the user info for group calls or video calls. The new startAddCallMembers, defined next to the group member adapter, already calls CallManager.isVideo() when it sets the isGroupCallVideo extra, so CallManager probably now exposes this as a function. These three reads have to follow that change.

I could keep a property on CallManager as an alias, but that leaves two ways to ask the same question. So I make each site call isVideo() and leave the branching exactly as it is. isGroupCall stays a property. Behaviour does not change, since the property was also read each time these branches ran. Other readers of CallManager.isVideo across the project still need a look, because any that are missed will also fail to build. A test should check that in states 2 and 3 a group video call shows call_wait_for_answer_self_video_group, that state 4 shows call_wait_for_join_video_group for video, and that a one-to-one audio call keeps the peer's name and avatar once the label hides while a one-to-one video call hides them.